Several student profile screens misbehave. If the profile update screen opens offline and the student then saves a new address, the blank locked fields overwrite the stored name, parents' details, phone and Aadhar number. Profile and student-detail responses, with Aadhar and mobile numbers, are written to the system log. The ID card and Aadhar editors can upload an earlier pick instead of the newest, rotate images wrongly, or fail to get the camera's photo, because the camera is told to write into shared Pictures storage. Saves should change only what the user changed, upload the newest image the right way up, and keep personal data out of the log.

Both profile update screens build their request from whatever the locked fields show. Student_Profile_Update puts first_name, father_name, mother_name, residence_phone, mother_mobile and aadhar_number next to the new residence_address. Student_Profile_Update_new does the same for everything except the address it sends. When the screen opens without a network it shows "No Internet" and never loads, so those fields stay empty. If the user then types an address and saves once the connection returns, the server stores empty strings over the real details. I am making each screen send those fields only once its load has run, using `address` and `firstName` being non-null as that signal. Before the load, only the school, the student and the address go out. I prefer this to refusing the save, because the address the user typed is still a valid update.

Both screens also log the full profile response with Log.e, and the Aadhar editor logs the full student-details response. These hold Aadhar and mobile numbers. I am logging only the response length, or the request and URL, so the log stays useful for debugging without the values.

In AadharEditStudentActivity, getTempPhotoUri points the camera at a file: Uri in the public Pictures directory. Another app generally cannot be handed a file: Uri, so I am moving the capture target into getExternalCacheDir() and giving it out through FileProvider under the existing GenericFileProvider authority. The file name stays profile.png, so file_ext is unchanged. The pick path adds each bitmap to galleryBitmaps without clearing the list, so an older pick can be the one that gets uploaded. I am clearing the list before adding, so the newest pick wins. fixBitmapOrientation reads the MediaStore orientation column, and when no row comes back it rotates by -1. That is probably why an Aadhar image with no orientation arrives turned, and it needs fixing so an unknown orientation means no rotation. The ID card editor needs the same care: its photo and its Aadhar image should each be rotated by their own EXIF tag and no other, and each re-pick should replace the earlier one. I still need to look at how that activity stores and rotates its picks.

For tests, the existing cameraPick helper writes straight to output.getPath(), which only works with a file Uri. I am changing it so it asserts the content scheme, writes the photo through ContentResolver.openOutputStream, and can answer with a given Intent, because some cameras return an empty intent instead of null. The old three-argument version now forwards to it with a null answer. Two helpers are new: size, which decodes the Base64 upload and reports its dimensions, and assertNotLogged, which scans ShadowLog for the values.

The first test opens each update screen offline and checks for the toast. It then restores the network, saves an address, and asserts the stored student still has the address plus Aarav, Rohit, Sharma, the mother's mobile and the Aadhar number. Afterwards it lets both screens load and asserts that neither number was logged. The second test lowers SDK_INT to 32 so Pix is used for two photos, restores it, then picks two Aadhar images, the last one carrying ORIENTATION_ROTATE_90. It expects the blue photo at 40x30 and the red Aadhar image at 30x40, which assumes `write` produces 40x30 bitmaps. The third test checks that the Aadhar editor uploads the newest pick unrotated, both from Pix and from two camera captures answered with empty intents. The camera case should give file_ext profile.png and a blue image at 40x30.

SDK_INT is reset in a finally block so a failure cannot leak the changed value into other tests.